The PDF tools menu has no test for its permission gate. Tapping a tool such as Excel to PDF should not open the tool right away. The app should first explain that it needs storage and camera access, then ask the system for those permissions, and only open the tool once they are granted. The tool it opens must be the right converter with the right input type. We want this behaviour covered by a test so later changes to the menu or the permission dialog cannot quietly skip the prompt or send the user to the wrong screen.

I expect that tapping a tool on PdfFunctionActivity, for example rlExcel2Pdf, does not start an activity straight away. It probably shows ApplyPermissionDialog. Pressing tvOpen in that dialog leads to a runtime permission request, and only the permission result starts Other2PdfActivity with a "type" extra. That flow currently has no test, so the test I write has to drive each step and assert at each one. I still need to confirm in the menu code whether the request goes out at once or is posted. In the test I will idle the main looper for a second after the click either way, so a posted or delayed request is handled the same as an immediate one.

The test builds the menu with Robolectric and clicks the Excel entry. It then asserts getNextStartedActivity is null, which is the gate itself. Next it finds the dialog with the existing PdfJobs.dialog helper and clicks tvOpen. It takes getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. I pass a results array of two zeros. That matches the two permissions the dialog describes, storage and camera, but I should check that the request really asks for exactly two. If the count is different, the array has to match it. Last, I check that the started intent targets Other2PdfActivity and carries "type_xls". That pins both the target screen and the input type.

The new imports are assertNull, Looper, Duration and ApplyPermissionDialog. No production code changes. If the gate breaks, the test fails on the first assertion rather than later in the flow.